The menu's map section lacks working coverage. It should show the places users have shared as markers, and tapping a user's marker should open that user's panel listing who is there. Nothing currently proves this works from start to end: from the backend answering with the shared locations, through the markers appearing on the map, to the panel opening on a tap. The section needs to be wired into the app so it can be reached from the menu, and a test should exercise this whole path against the fake backend.

The test class for region lookup today covers the geo IP answer, the chooser's decision, persistence of the region in preferences, and the chooser dialog. It already runs against a local backend that is stopped in tearDown. It says nothing about the map section. The map section is being built as a fragment presenter. It draws cached points first, loads fresh points from the geo data repository when asked to, and reacts to marker clicks by opening the user cluster bottom sheet. For that to work inside MenuActivity, the fragment graph needs MapsModule and inject methods for the map fragment and for UserClusterBottomSheetFragment.

I am putting the test in this class because it already has the backend and context in place. I will extend the class doc so it also describes the map section. Using ProfileBackend, I create accounts for alice and bob. Both share a location through PUT geo/my_location, with different coordinates so that they end up as two separate markers. I then open the menu through Navigator.navigateToMenu with MainMenuItem.MAP and feed that intent to a MenuActivity that has already been set up.

Loading happens on an io scheduler and the result is observed on the main thread, so I cannot assert right away. Instead I poll with awaitMain until the MapRenderer reports exactly two markers. Next I find bob's marker by its id, "anon_user:$bob". I move the camera onto that marker at zoom 5, which puts it on screen at a predictable spot. I convert the marker's position with toScreenLocation and dispatch an ACTION_UP there, which is how MapRenderer probably resolves a tap into a marker click. A click on an empty spot would prove nothing. A real tap is better than calling the listener directly, because a direct call would skip the hit-testing.

The end state I pin is that the fragment with UserClusterBottomSheetFragment.TAG exists and that its rvUsers adapter has exactly one item, meaning bob alone and not alice. I still need to check that the marker id format matches what the presenter's toItem produces. Finally I pause, stop and destroy the activity, so that the presenter's detach runs and saves the camera, and nothing leaks into the next test.